The shared object-map interface takes untyped arguments: plain objects for reading, writing, cloning and the right-hand side of equality, and a base value type for the left-hand side of equality and for hashing. The Kotlin map for ProlongationResultScreenState still declares these methods with the concrete model type, so they do not match the interface and the class does not build. It needs to implement the interface as declared while behaving exactly as before: the same field copying, comparison, hashing, and parcel and JSON handling. The other generated maps need the same fix.

The ObjectMap interface is written in Java. Although it has a type parameter T, its methods do not use it. read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel) and clone(Object) all take Object. equals takes a BaseValue and an Object, and hashCode takes a BaseValue. ProlongationResultScreenStateObjectMap declares clone, equals, hashCode, both reads and write with ProlongationResultScreenState parameters. In Kotlin a parameter type has to match exactly for override to be valid, so each of these "override" declarations names a method the interface does not have, and the abstract methods stay unimplemented.

I could try to make the interface use T, but that is a shared contract, and callers that look maps up by class through ValueMapHolder probably hold values as Object. I would rather leave it untouched and make the maps conform. So each parameter gets the interface's type: Any where Java has Object, and BaseValue for equals' lhs and for hashCode. The first line of each body then casts with `object` as ProlongationResultScreenState. After that cast Kotlin smart-casts the parameter, so the existing bodies can stay as they are. Return types can stay narrow: clone still returns ProlongationResultScreenState, which is a valid covariant override of Object. Keeping the bodies unchanged also keeps the documented rules intact. Parcel order stays four strings followed by the enum, and hashCode keeps the five fields equals uses, combined with the factor 31 in the same order.

On edge cases, the cast throws ClassCastException if a map ever receives a foreign object. Since maps are looked up by the model's class, that would expose a caller bug rather than hide one, and I think failing loudly is right. In equals, lhs arrives as a BaseValue, so the cast to ProlongationResultScreenState assumes the model is a BaseValue subtype. That is probably the case, but I still need to check the model's supertype. Nullability also needs thought: Any is non-null, while Java's Object is a platform type. If a caller passes null, Kotlin's parameter check fails before the cast runs. The old typed signatures rejected null the same way, so behaviour does not change there.

The same mismatch affects every generated map. RateAppStateObjectMap, VpkBackgroundImageObjectMap, IconsObjectMap, AuthParamsObjectMap and the remaining maps each need the same signature change and cast, plus the BaseValue import where equals or hashCode is overridden. I also need to look at how the IconsObjectMap expression-bodied overrides end up once they become block bodies, because a block body needs an explicit return type.

A test should call the map only through an ObjectMap reference typed as Object, so the interface dispatch is what gets exercised. It should build a state with all four strings and the enum set, clone it, and assert that equals is true and the hash codes match. Changing one field should make equals false. A parcel write followed by a read into a fresh instance should reproduce every field. A JSON read of "otherButtonCaption" should return true and set the field, and an unknown key should return false.